After logging out and back in, the main screen's tabs misbehave. The mall buttons on the home tab no longer switch to the category tab, because the reused tab fragments keep talking to the previous main screen's state. Each new main screen should work fully.

The tab fragments in MainTabData.fragments are built once and shared, so a later MainActivity receives the same MineFragment, HomeFragment, CartFragment and CategoryFragment instances. Each of them gets its models through activityViewModels(). That delegate is lazy, so it resolves the model against the first host activity and then keeps it. Once that activity is gone, the fragment still holds the old MainViewModel or ShareModel, and events it posts never reach the new screen. Recreating the fragment list for each activity would be a larger change to how the tabs are built.

My approach is to turn each model property into a getter that calls ViewModelProvider(requireActivity()) on every access. The model then always belongs to the current host, and the cost is only a map lookup. The catch is that access after the fragment is detached will now throw, so I should check that no caller reads the models that late. I will note this reuse on the fragments list. A test should open a main screen, use it, close it, log in again and confirm that the mall button still switches tabs.